The lead list call forces every caller to supply a start date, a lead status type and a sort order, even when they want the unfiltered list. Screens and the repository should be able to leave these filters out and have them dropped from the request.

Today `getLeadCollection` on `LeadOrchestrationService` declares `startQueryDateTime`, `leadStatusType` and `sortBy` as non-null `String`. Any caller that wants no date cutoff, no status filter or the server's default order must invent a value. That value then goes into the query string and probably narrows or reorders the result in ways nobody asked for. Retrofit leaves a `@Query` parameter out of the URL when its value is null. So making these three parameters nullable gives "not set" a real meaning, and I don't have to add more overloads or special sentinel strings. `dealerId`, `pageNumber` and `limit` stay required. `contactId` was already nullable.

The nullability has to run through every layer. In the remote data source interface, `sortedBy`, `startDate` and `leadStatusType` become nullable, and the repository defaults them to null. The data source implementation still needs a check to make sure it passes nulls straight through and does not fill them with placeholders. A test should cover two cases. With all three left null, the request URL should have no `startQueryDateTime`, `leadStatusType` or `sortBy` keys. With values given, they should still be sent as before.